Several Robolectric test classes each keep their own private copy of the logic that reads back which activities a screen started. The copies differ slightly: some return intents, some return class names, one uses streams. They should share a single helper in the common test utility, so the tests stay consistent and new tests don't copy the loop again.

Today GridTest, IntroTest, AllinonesmiTest, ExitviewTest and probably other test files each define a private `started`. It drains `shadowOf(a).getNextStartedActivity()` until it returns null and inserts each intent at the front. Robolectric pops the latest start first, so inserting at index 0 gives start order. Some copies return intents plus a separate `names`; others map straight to class-name strings. The shared `Sys` class already has `next`, but that waits for only one intent and takes the latest. Its doc comment says "next", which reads oddly, so I'll reword it to "last".

I'll put three static helpers in `Sys`. `started` returns the intents, for tests like ExitviewTest and GridTest that read extras. `names` maps intents to component class names. `screens` is the common case that combines the two. I'll use a plain loop instead of GridTest's stream version, to match the rest of `Sys`. Each call drains the shadow's queue, so IntroTest's polling inside `waitFor` still collects across calls. Then I'll delete the private copies and their unused imports. The existing assertions on start order should keep passing unchanged.